Screens across the app get their error handler under the name ErrorHandler2. The "2" suffix carries no meaning for someone reading the code. It hints that an older or alternative ErrorHandler exists, which invites confusion about which one to inject. We want every consumer to refer to the error handler by a single plain name, ErrorHandler, while keeping exactly the same behaviour. That covers how error screens are built, presented on top of the current screen, given request codes, and allowed to show the feed.

Right now RestorePasswordFragment imports com.solletor.util.ErrorHandler2 and injects it as errorHandler. It builds ErrorHandler2.ErrorScreenParams in two error paths. The first sits in the branch that calls getActivity().onBackPressed() when the activity is still attached. The second is the else branch of the later verification handling. Both set ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen and call handleError. Nothing is wrong with that logic. The problem is only the name, which suggests a second handler is in play.

I'm renaming the type to ErrorHandler rather than adding a typealias or a thin wrapper class. A wrapper would keep two names alive and preserve the ambiguity we want gone. Keeping the nested ErrorScreenParams and ScreenPresentation names unchanged limits the churn to the outer type reference. Behaviour in this fragment stays the same: the getActivity() null check still guards the back press and the error display, and the error is still dropped when detached. The else branch is touched only in the type names.

This has to land everywhere at once, or compilation breaks. That means the util class itself, its Dagger binding or provider, and every Kotlin and Java consumer: the onboarding, mandate, account closure, savings and chat fragments, among others. I still need a look for any existing class already named ErrorHandler in com.solletor.util, since that would clash. I also need to check for reflective or string references and for test mocks of ErrorHandler2. Tests should confirm injection still resolves. Existing error-screen tests should still pass unchanged, checking that OnTopOfCurrentScreen, request codes and setAllowFeed are forwarded as before.